Many view models (DocumentDetailsViewModel and others across the app) pause for half a second before doing their work, so the loading indicator stays up. That value is written out separately at every call site, sometimes as 500 and sometimes as 500L. Changing or disabling the pause, for tests or for tuning the feel of the app, means hunting down and editing every copy, and the copies can drift apart. The pause should be defined in one shared place that all of these view models use, with no change in behaviour today.

In DocumentDetailsViewModel each coroutine path posts loading as true and then calls delay(500L) before the real work. That covers fetching the group, addDocumentToGroup, deleting a document, fetching a document, the save-then-validate path and the eVisa capture setup. The same half-second wait appears in DocSelectionIntroViewModel, GroupSelectionViewModel, DocumentPhotoImageCaptureViewModel, EMRTDCaptureViewModel, DocGuidanceViewModel, DashboardViewModel, DocSelectionListViewModel and AuthViewModel. There it is written as either 500 or 500L. Nothing ties these numbers together. The duplication is the problem: the delay is a deliberate UX choice, but it exists as scattered literals.

I'll add a single top-level constant, VIEW_MODEL_ARTIFICIAL_DELAY, in com.torsarel.r2w.common. Each view model imports it and passes it to delay. I'm choosing a shared constant rather than a per-class companion value or injecting the delay through constructors. The value is the same everywhere, and a constructor parameter would mean touching every factory and Hilt binding for little gain. It should be a Long equal to 500, so both the 500 and 500L call sites resolve to the same delay(Long) overload and behave exactly as they do now. Some comments still say "500 ms" or "half-second", and those remain accurate at that value. I'm leaving the ordering around the delay alone: loading is posted first, and cancellation during the wait still skips the work, as in EMRTDCaptureViewModel.

Other view models may still hold a bare delay(500), so I need a project-wide search to catch any I miss. Tests that advance virtual time by a hard-coded 500 should probably refer to the constant instead. A useful test runs one of these view models on a test dispatcher and checks that loading is true and the service is not yet called before VIEW_MODEL_ARTIFICIAL_DELAY elapses, then that the call happens after it.